The navigation module and its Dagger factories refer to the navigation library and Kotlin runtime through short, unclear names like mc.c_2, mc.i_2 and vf.k_2. Nobody can tell from these what the module provides or how its two providers fit together. The module should name the real Cicerone, NavigatorHolder and Intrinsics types and calls, with no change in behaviour, so the wiring is readable and maintainable.

NavigationModule builds one holder through provideCicerone, wrapping a new Router. It splits that holder into two provided parts. provideRouter returns what cicerone.a() gives back, and provideRouterNavigator casts cicerone.b() to Router. Both check the parameter first with vf.k_2.f. Those names say nothing. From how the factories and other classes use them, mc.c_2 is the Cicerone holder, mc.i_2 is the navigator holder, and vf.k_2.f is the Kotlin not-null parameter check. So I am renaming to the library's real API: Cicerone.Companion.create, getNavigatorHolder, getRouter and Intrinsics.checkNotNullParameter. This keeps the method signatures meaningful, and it is better than only adding comments on top of the unclear names.

The logic stays the same. The Router cast is still valid only because provideCicerone builds the holder around a Router. Both providers still need to receive the same Cicerone instance, or the navigator and router won't be linked. The misleading method names (provideRouter returns the navigator holder) stay as they are, because the generated factories call them. CiceroneRouterFactory and RouterFactory have to move to Factory, Provider and Preconditions at the same time, and other users of mc.* probably need a look too. A test should check that both providers, given the same Cicerone, return its navigator holder and the Router it was created with.